The DalteRio phone verification screen is not wired to its own view model. The fragment still renders the old notification verification screen, and the screen, view model and UI state disagree on names and types. The goal is for the fragment to show the DalteRio flow end to end, compiling cleanly and navigating to PIN entry with the right token.

Right now `DalteRioViewModel` calls `isPhoneNumberValid(phoneNumber)` as if it were a function, in both the country-selection path and the phone-number update path. It also emits `NavigateToPinCode` with `phoneVerificationInfo = candidateInfo.value`. The screen expects something else. It wants to hand `onNavigateToPinCode` an `AuthenticationTokenTemplate`, and it currently builds one from `authenticationToken` on the state. I'll have the state carry the template itself as `tokenTemplate = candidateInfo`, so the screen passes it straight through instead of rebuilding it. The validator is an injected dependency, so I'll call its `isValidPhoneNumber` method explicitly rather than invoking it directly. I still need to check that its declared type actually has that method.

Other code has to change to match. The `NavigateToPinCode` state class needs a `tokenTemplate` property of the right type. The screen should bind to `updatePhoneNumber`, `resendVerificationCode` and `resetState`, and the `DalteRioScreen`/`ErrorSnackBar` parameter names and `Error` state fields need to line up with those calls. The fragment should switch to `DalteRioVerificationScreen`. That screen becomes `internal`, so the fragment probably has to sit in the same module, which I need to confirm. For testing, a view model test should show that a successful continue emits `NavigateToPinCode` whose `tokenTemplate` is the candidate, and that `isContinueEnabled` follows the validator's result.